When the server can't be reached, the group chat details screen fails silently. The user gets no message, and tapping the member list, chat history search, join method or exit still reacts as if the group's details were there. The 禁止私聊 switch should also show the group's private-chat setting correctly. A failed load should tell the user "网络超时，请稍后再试", and rows that depend on the details should do nothing until the details arrive.

The group details screen loads its data from the server. The member count row, the search row, the join-method row and the exit button all use that data. When the load fails, the user probably gets no feedback, and those rows may still open another screen or a dialog while working from missing details, or crash. Rather than faking default details, I want the rows to guard on whether the details have loaded, and the failure path to show the same timeout toast the other screens use. Those other screens get the same treatment: the private chat settings, the friend profile and the phone meeting team creation. The 禁止私聊 switch also looks like it maps the group's flag the wrong way round. For t1, which allows private chat, the switch should start off.

In the tests I extend the existing switch test to assert that st_chat_forbid starts unchecked before the clicks. That ties the initial state to the data, since the test already checks that every switch is on after the clicks. I also add a test that calls serverDown and builds the activity for t1. It waits for the toast, clicks tv_group_num, tv_chat_search, tv_group_method and bt_exit, then asserts that no activity started and no dialog appeared. Exit matters in particular, because it probably shows a confirm dialog, so checking ShadowDialog covers it.